On the recommend screen, both the recommended matches list and the recommended teams list misbehave when paging. If load-more comes back with an empty page while earlier pages are already listed, the whole screen switches to the empty-message layout instead of telling the user everything is loaded. After any failed or empty load, the next load-more also skips a page, so items can go missing. Wanted: an empty load-more over an existing list shows the "all loaded" message and ends paging. Every failed or empty request leaves the page position where it was, so a retry asks for the same page.

Both loaders in RecommendImpl work the same way. They bump currPage's page number before sending the request, and they pass currPage itself into MatchCallManager.getRecommendMatchs or TeamCallManager.getRecommendTeams. The existing comment says currPage becomes the server's reply only after a successful, non-empty response. The empty-list branch returns before that, and so do onFail, onNetErr and onSysErr. On every one of these paths the page number stays one ahead of what was actually loaded. The next load-more then asks for the page after the one that was never received. A failed page 3 followed by a retry fetches page 4, and page 3's items are never shown.

The empty-list branch has a second problem. It calls showNullMessageLayout whether or not the list already holds matches or teams. Scrolling to the end of a populated list, and getting a naturally empty last page, therefore replaces the visible content with the empty-state screen. The user loses the list they were reading.

My fix has two parts. First, every path that does not replace currPage undoes the increment: the empty-list branch and all three failure callbacks. Second, when the reply is empty, the call is not a refresh, and the current list (matches or teams) is non-empty, the presenter shows the R.string.common_load_all toast, calls v.onLoadAll(), and returns without touching the list. Only a refresh, or a load with nothing listed yet, still falls through to showNullMessageLayout with its retry. The view methods toast and onLoadAll and the string resource probably already exist, because nothing else in the project changes with this. I still need to confirm they are on RecommendView and behave as load-more end markers.

I could decrement currPage directly inside the callbacks, but I would rather capture the object that was actually sent in a final local, page, and roll that back. currPage is a field that a successful reply replaces. If a newer request, such as a refresh, has already swapped in a new page object by the time an older callback fires, decrementing the field would corrupt the newer state. Capturing the instance keeps each callback tied to the request it belongs to. The anonymous callbacks also need the captured local to be final or effectively final.

Edge cases I am considering: on a refresh that comes back empty, the rollback returns the number to where it was before the bump, and the empty layout still shows. That matches today's behaviour apart from the page number. When nothing is listed yet and load-more returns empty, the empty layout is still correct, because there is no content to lose. The error callbacks keep their existing split between a full-page error layout and a toast. Only the page bookkeeping changes there. I am also checking that the rollback runs before any early return, so the counter is restored on every branch.

A test should pin down several cases, for both matches and teams. Load-more returning an empty list over a non-empty list must leave the list unchanged, show the load-all toast, call onLoadAll, and not show the null layout. A refresh returning empty must still show the null layout. After onFail, onNetErr or onSysErr, the next request must carry the same page number as the failed one. After an empty load-more, the page number must match the last page actually received.